Debug logging in the app is gated by several different switches on DebugFlags: some call sites check `enabled`, others `logsEnabled` or `loggingEnabled`. Nobody can tell which one governs a given log line, and turning logging on or off for a build means hunting down all of them. Every such check, including the call-timeout and audio-routing logging in CallTimeoutTask, should follow one build-level logging setting. Then a single switch decides whether these debug, warn and error messages appear. That keeps release builds quiet and lets debug builds log consistently.

Right now CallTimeoutTask guards its log calls with DebugFlags.enabled. These include the "Ringing timed-out" warning, the speaker and earpiece auto-switch messages, and the "Toggled audioDevice manually" message. Elsewhere in the project the same kind of guard reads DebugFlags.logsEnabled (StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, StateViewHolder) or DebugFlags.loggingEnabled (DnsResolver). Three fields that mean the same thing can drift apart. That is probably why logging behaves unevenly across features. The project already has a build-configured constant, BuildVars.LOGS_ENABLED in com.mimezo.messenger, and it is the natural single source.

I could merge the three DebugFlags fields into one and keep that class. But the build-level constant already exists, and tying logging to the build variant is what we want. So I point every guard at BuildVars.LOGS_ENABLED and swap the import. Only the condition changes. The statements around the guards stay as they are: endCall(CallEndReason.RingingTimeout), setAudioDevice, and the reconnecting ringtone path. In the ReconnectingState branch there is an empty `if` on the flag. I keep it and only change the condition, so behaviour there does not change. The same applies to the places that just read the flag into an unused local, such as SignUpVerifyScreen and VoipLogFiles. The Kotlin SystemInsetsLayout needs the same import swap. ChatStateTask lives in the tasks2 package and used DebugFlags without an import, so it gains an explicit BuildVars import.

After this, I still need to search the project for any remaining DebugFlags reads, including the call sites not covered here. Once none are left, the class can go or stay for other uses. A test should check that the CallTimeoutTask paths still end the call on ringing timeout and still switch audio devices the same way whether LOGS_ENABLED is true or false. Logging output should appear only when it is true.